When a shell command runs past its timeout, it is stopped, but callers get back an ordinary result holding whatever partial output was captured. They cannot tell a timed-out run from a completed one. A timed-out command should be reported as a failure and logged as an error, not handed back as a normal result.

Right now CommandExecutor waits up to spec.timeout, then calls destroyForcibly and waitFor on the shell. It logs the debug line when displayLog is set and returns CommandResult(spec.command, out, err) no matter why it got there. So a command killed after one second returns "started" as if it had finished. The fix is to check user.isAlive before the forced destroy, since a process still alive at that point was stopped by the timeout or by cancellation. After the debug log, I throw a TimeoutException carrying spec.timeout and the command. Keeping the debug log first preserves the partial output for diagnosis.

Probably Shell.run already catches exceptions, logs "[Root Action] Execution Failed: …" at ERROR level and returns null, so that path needs no new handling. I still need to confirm that. The test should assert three things: the call returns null within the time bound, the debug line still shows "Output: started,", and the error line ends with "reason=Timed out after 1s: …".